When a hotfix file-change listener throws, for example because a malformed config file fails to parse, or when any task queued on a port throws, the exception escapes the port's pulse. The hotfix port then stops handling later file changes and queued tasks. One bad file or one bad task should be logged, and the port should keep running, so hot reloading stays reliable.

Right now `Port.pulse` runs each polled `PortTask` by calling `task.execute(this)` directly, and then calls `service.pulseOverride()` on every service, with no protection around either call. If one task throws, the loop stops. Tasks still in the queue are not drained, services are not pulsed, and the exception propagates out of the port's thread work. The `HotfixService` that scans files runs inside `pulseOverride`, so a listener that throws `SysException` on a malformed JSON file probably breaks the scan as well. I want to catch `Exception` around each task and each service pulse separately, and log it through `LogCore.error` with the port id, plus the service id for services. Catching at the port level covers every caller, which is better than asking each listener or task to guard itself. Catching per item means one failure does not skip its siblings.

The test needs to pin down three things. First, a throwing listener fires exactly once per change. I check that it does not fire again on the next scan, so an error does not make the file keep retriggering. Second, a later edit to the same file still fires the listener. Third, a task queued after a throwing task still runs; it completes a `CompletableFuture` with the port.